The JSON adapters in graphql.core.model, including the one for MVPDList, refer to Moshi through a package called m.m.a and call methods with one-letter names such as m(), F(), K(), r(), q(), B() and w(). It is unclear what these are, which makes the adapters hard to read, review and maintain. Every adapter should use Moshi's normal public classes and method names instead. Behaviour must stay exactly the same: the same JSON keys, the same null handling, and the same errors.

Today MVPDListJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types as aliases of short names under m.m.a. Its methods are equally opaque. In fromJson it calls m() before the loop and F(options) to get an index. For -1 it calls K() and then skipValue(), and it calls r() after the loop. In toJson it calls q(), then B("mvpd"), then w(). Each call's role follows from where it sits. m and r bracket the object, so they are beginObject and endObject. F takes an options object and returns an index, so it is selectName. K comes before skipValue, so it is skipName. The writer calls map to beginObject, name and endObject. On Moshi, f is adapter, Types.j is newParameterizedType, and JsonReader.a.a is Options.of.

I could keep the `import ... as JsonAdapter` aliases and leave the method calls alone. That only renames the types and leaves the calls unreadable, so I will import the com.squareup.moshi classes directly and use the real method names. The logic stays as it is. The key is "mvpd" and the list type is built from MutableList and MVPD. A missing or null "mvpd" leaves the list null, and a repeated key replaces the earlier list. Unknown names are skipped, and toJson throws a NullPointerException with the same message.

The same rewrite applies to FeaturePlaylistDocJsonAdapter, InsightsScreenItemJsonAdapter, LocationListJsonAdapter and probably other adapters. There, kotlin.e0.o0_2.d() becomes emptySet(), and m.m.a.y.c's t and l become Util.unexpectedNull and Util.missingProperty. The last of these is my inference and still needs a check. A test should pin down the following: a missing "mvpd" and an explicit null both give null; unknown keys are ignored; with a repeated key the last value wins; toJson writes the "mvpd" name; and a null value throws the expected exception.